In the parcel-reading constructor of OrderInfo, the local variables that hold enum ordinals for order type, shipping method and shipment status carry a trailing "2" (tmpOrderType2 and so on). The other locals, such as tmpPaymentMethod and tmpStatus, have no suffix. The suffix is unexplained and makes the code look as if a second, competing value exists. These names should match the rest. Behaviour and the parcel format must not change.

The constructor reads each nullable enum the same way. It reads an int, and if that int is -1 it stores null. Otherwise it indexes that enum's values() array. Most of the locals are named tmp plus the field name, but tmpOrderType2, tmpShippingMethod2 and tmpShipmentStatus2 carry an extra "2". Why they have it is unclear. I'll check the rest of the constructor for any other local with the base name, because the suffix may exist to avoid a clash. If no clash turns up, I'll drop the suffix so the three match tmpPaymentMethod and tmpStatus. This is a rename only, so I'll keep the read order, the -1 sentinel and the indexing through values() exactly as they are.

The comment above warns that reordering or removing enum constants breaks parcels that were already written. Reading by name would be a sturdier scheme, but that would change the wire format and the writeToParcel side, so it is out of scope here. Because the renamed locals are scoped to this constructor, nothing outside should be affected. I'll still confirm that the sequence in writeToParcel lines up as before. A round-trip parcel test would pin this down. It should cover each of these enums both null and set, and check that every field comes back equal. That confirms the rename doesn't disturb read order.